The scale-up animation in the gift view adapter builds two animators with names like scaleOA and scaleOA2, which don't say which axis each one drives. The code should make it obvious at a glance which animator scales X and which scales Y. The animation itself must behave exactly as it does now.

Right now the method builds an AnimatorSet from two ObjectAnimators on targetView. One animates "scaleX" and the other "ScaleY", both from 1.0f to 1.2f. They play together over 500 ms after a 200 ms start delay. The comment above them already says nothing scales them back. The local names scaleOA and scaleOA2 give no hint of the axis. The "2" suffix suggests a copy rather than a different dimension, so a reader has to check the property string to tell them apart.

I'll rename them to scaleXAnim and scaleYAnim and update the play(...).with(...) call to match. Both are locals inside this method, so the rename can't touch anything outside it. Property names, values, duration, delay and start order all stay the same, so there is no behaviour change to pin down. A quick check that the view still grows on both axes after the delay is enough.